The generated binding classes use a click listener that lives in several different packages: some import it from `callback`, some from `listener`, and one names `app.callback` in full. Its callback method is also named differently from what other code expects. Every binding in the account area should use one shared click-listener type and one callback contract. Then click routing is consistent, the duplicate listener types can go away, and a binding cannot quietly compile against the wrong variant. Click behaviour and source ids must not change.

`CreateAccountBindingImpl` implements `BindingClickListener.ClickCallback` from the `callback` package. It builds two `BindingClickListener` instances: `nextClickListener` with source id 4 and `submitClickListener` with source id 6. Text, focus and checkbox listeners sit alongside them with ids 1, 2, 3 and 5. Some sibling bindings import `BindingClickListener` from `listener` or name `app.callback` in full instead, so the same concept exists under several names. That is the inconsistency I want to remove.

The fix is to point every binding at one type, `callback.ClickHandler`, and implement its `ClickCallback`. I could re-export or alias the old class in each package, but that keeps the duplicates alive. One real type with one callback signature is simpler. Two sibling bindings, `ToolbarBinding` and `BankIdPerksBinding`, rename their override from `onBindingClick` to `onClick` as part of the move. This class's click override probably needs the same rename, and I still need to check it, since it must match the new interface. In this file I replace the import and the `implements` clause, and construct both click listeners with `ClickHandler`, keeping ids 4 and 6 exactly as they are. The constructor comment about id meanings stays valid. The other listener types keep their current packages.

Every binding file that still references any `BindingClickListener` variant has to move at the same time, or the build breaks. A test should confirm that tapping the next and submit views still dispatches source ids 4 and 6 to the right view-model or presenter methods, and that no other id triggers a click action.